When a GST-exempted product comes back with an HS code set to JSON null, the GST detail screen does not show its "no data" view. It handles this case as though a real code were present. The screen should treat a null HS code the same way it treats an empty one.

In the GST detail fragment, the no-data view shows, and llData is presumably hidden, only when gst_exempted is 1, the "hs_code" key exists, and getString("hs_code") is empty. JSONObject.getString turns a JSON null into the literal text "null". So an exempted product whose server record has hs_code: null skips that branch and goes on to render the data section as if a code were present. I am widening the condition to also match the string "null", using Intrinsics.areEqual as the sibling fragments already do. I am not switching to isNull or optString, because that would change the meaning of the existing check more than needed.

I am keeping the missing-key behaviour as it is. An absent "hs_code" still takes the else branch even when the product is exempted, and I am updating the comment to say so. A test should cover an exempted product with hs_code set to "", to null, and with the key missing, plus a non-exempted product with a null hs_code. The no-data view should appear only in the first two cases.